The Cast device picker lists routes that are not Cast devices, such as Bluetooth speakers, where a user can pick them. Closing the picker with back or an outside tap also leaves its device scan running. The picker should list only Cast devices, and every way of closing it should stop the scan.

When the picker starts scanning, it walks `mediaRouter.getRoutes()` and adds every route that is not the default. Any other provider's routes get in that way, a Bluetooth speaker for example, even though discovery is meant to follow `mediaRouteSelector`. I am adding `route.matchesSelector(mediaRouteSelector)` to that initial loop instead of filtering inside `addRoute`. The callback path probably already filters by the selector it registered with, but I still need to check that. A matching known route still skips the wait and goes straight from loading to the list.

For closing, only our own `dismiss()` removes the router callback. A back press or a tap outside closes the Dialog directly and leaves the callback registered. Setting an `OnDismissListener` that calls `dismiss()` sends every path through one cleanup. `dismiss()` must tolerate being called again, since it runs once from the Dialog and again from the listener. A test should add a non-Cast provider and check that the first row is the Cast device. It should then press back and assert that the picker is no longer showing and that `mediaRouterCallback` is null.